DXF drawings can't be shown on the map today. The map types registered for rendering cover Flo2d depth, MrSID and AutoCAD-style AI shape layers, but not DXF. Users want DXF CAD files (lines, polylines, arcs, text) to show as a map layer beside the others.

MapGlyphFactory keeps a table that maps each map class name to the glyph class that draws it. Through addMapping it already pairs hec.map.flo2d.Flo2dDepthMap, hec.map.mrsid.MrSidMap, hec.map.aishape.AiShapeMap and several model classes with their glyphs. A DXF map type is being added in the hec.map.dxf package, with a DxfGlyph whose constructor takes a MapPanel and a DxfMap. It draws the map's entity vector in black: WorldLine entries through drawLine, WorldArc entries counterclockwise from startAngle (a negative sweep wraps by adding 360), and WorldText at its point. Without an entry in this table, a DxfMap would probably get no glyph and stay invisible.

The fix is one more addMapping line pairing hec.map.dxf.DxfMap with hec.map.dxf.DxfGlyph. It sits next to the other map-format entries and uses the same string-keyed style, so nothing here needs a compile-time dependency on the new package. I still need to check how the factory builds a glyph from the class name. It probably looks for a constructor taking the panel and the map, and DxfGlyph's (MapPanel, DxfMap) signature must match that lookup. A test should ask the factory for a glyph for a DxfMap and check that it gets back a DxfGlyph.